The install screen, like the main and find-mod screens, takes its banner from a fixed banner config instead of the banner network and id saved with the app's ad settings, so changing the configuration has no effect there. The rating dialog's "don't show again" flag should live under the "show_rate" preference, so that a high rating sent to Google Play stops the dialog for good.

Right now `onCreate` calls `showBanner(bannerConfig.bannerPlacement(), bannerConfig.bannerUnitId())`, so the banner ignores whatever network and id the saved ad settings hold. I want the settings object to be the single source for ad setup. So the call becomes `showBanner(settings.getBannerNetwork(), settings.getBannerId())`, inside the same try/catch that logs failures. FindModActivity and MainScreenActivity need the identical switch, or the screens would disagree. Settings may default the banner network and id to empty strings, and how `showBanner` handles those probably still needs a look.

`showRatingDialog` reads and writes its flag through `ratingKey`. I'll move both the `getBoolean` read and the `putBoolean(..., false)` write to `showRateKey`, which is probably the key for "show_rate". Both sides have to use the same key, or the dialog comes back after the user has already rated.

A test should launch the activity with a STARTAPP banner configured. It should rate 5 and click through, then assert the market intent for the package, then assert that "show_rate" is false. Finally it should confirm that a second launch adds no "plain-dialog" fragment.